The store details screen no longer fits the rest of the app. It calls helpers that other code does not provide under those names: an error-clearing extension, a location check, and a pair of source and fetch calls on the details live data. The helper that expands the bottom sheet also cannot reach the sheet it needs. The screen should build and behave as before against the project's current utilities. The map marker should appear only for stores with coordinates, errors should clear when loading toggles, and details should reload when the selected store changes.

Right now `StoreDetailsActivity` relies on four things that don't match the surrounding code. `onMapReady` guards the marker with `store.hasValidLocation()`. `setLoading` clears errors through a `removeErrors()` extension on the bottom sheet layout. The store-id observer calls `setSource(...)` and then `fetch()` on `storeDetailsLiveData`. The bottom sheet is a private `bottomSheet`, while `ExpandBottomSheetSuspend` reaches for `activity.bottomSheetBehavior`. `StoreDetailsObserver` already uses `store.hasLocation()` and imports `CommonUtils`, so I'll use those same names here instead of adding local aliases.

So the guard becomes `hasLocation()`. The comment above it matters: the `!!` on latitude and longitude throw if either is null, so the check has to rule out both. I still need to look at `hasLocation` itself to confirm it checks both fields and not just one. Error clearing moves to `CommonUtils.removeErrorFragment(bottomSheet)`, still called before the visibility switch so errors clear in both states. The reload becomes `setCall(api.getStoreDetails(it))` followed by `load()`, and it stays behind the `previouslySetId != it` check so the same store isn't fetched twice. For the sheet, I'll drop `private` on `bottomSheet` and point the expand helper at that name. That is simpler than a second accessor that could drift from the real field. The empty `companion object {}` body is only cosmetic. I'm also importing `BottomSheetToggleListener` and `StoreDetailsObserver` from `app.store.details`, the package the activity probably wires them from.

Tests should pin down four things. A store with no latitude or no longitude gets no marker and causes no crash. Changing the store id triggers exactly one load, and repeating the same id triggers none. Error views are removed whether loading turns on or off. The suspended expand leaves the sheet in `STATE_EXPANDED`.